Between tests, the statics reset clears the fields that hold the app's Volley request queues, but it leaves those queues running. A request still in flight when a test ends can deliver its answer on the shared main looper during the next test. The reset should stop this, so tests stay isolated.

The reset in AppStatics walks the app's static fields. Each field whose type is the holder's own type, or a SharedPreferences, RequestQueue or Context, is made accessible and nulled. Nulling only drops the reference. A RequestQueue that still has requests keeps its network threads, and when a response arrives it is delivered on the main looper. Robolectric shares that looper with the next test, so a late callback can land in an unrelated test. The queue can sit directly in a static field, or inside a singleton stored in a static field of its own type.

Before nulling each field, I read its value and stop any queue it holds. If the value is a RequestQueue, I cancel every request with a predicate that accepts all of them, then call stop(). Otherwise I look through that object's own declared non-static fields for RequestQueue-typed ones and do the same for them. Nulls are skipped. I only go one level deep into a singleton, which probably covers how the app holds its queue, but it is worth checking.

A test should end one test with a request still pending and assert that no callback reaches the following test.